The access point list code wraps its composable content in an opaque type named c0.a_2. That name hides what the object is: the Compose runtime's composable lambda wrapper. The same opaque reference also shows up in the shared singleton caches, the navigation holders and other UI classes, so anyone reading these files has to work out its meaning again each time. I want every one of those sites to refer to the wrapper by its real, fully qualified Compose runtime name. Behaviour has to stay exactly the same: same keys, same tracking flags, same content lambdas.

In this file, AccessPointListLambda builds grid and list sections for floors and zones. For each zone header it creates a SectionHeaderLambda and wraps it in a c0.a_2. It passes the key 1675097014 with tracking enabled for the grid variant through C.k.R0, and 1959071770 for the list variant through B.j.S0. Item rows wrap an ItemContentLambda with key 1229287273 in the grid case, which goes into a C.h_2 interval appended to key.e. The list case uses -1091073711, passed to key.T0. The constructor shape (int key, boolean tracked, lambda) matches the Compose runtime's ComposableLambdaImpl. The sibling files create the same type the same way: static cached singletons with tracking off, and NavDestinationHolder takes one as its content. So c0.a_2 is that class under an unhelpful name.

The need is clarity and consistency, not a fix for wrong behaviour. I'll replace every construction and declared type of c0.a_2 with androidx.compose.runtime.internal.ComposableLambdaImpl. I'll use the fully qualified name at each site rather than an import. That matches the style the other files already use for these references, and it avoids any clash with the single-letter package names around it. I could introduce a local alias or a helper factory instead, but that would add yet another indirection on top of the one I'm trying to remove.

The risky part is keeping every argument unchanged. Each key integer, including the negative -1091073711, and each true/false tracking flag must carry over exactly. Compose uses these keys for group identity, and a slip would quietly change recomposition. The FAVORITES empty-placeholder branches, the null item keys and the contentType objects stay as they are. Other files get the same treatment: the singleton caches, NavGraphStateHolder, BugReportStyles and the NavDestinationHolder constructor parameter type. The call sites that pass into that constructor probably need a look so their types still line up. Related opaque references are worth renaming in the same sweep, such as P0_2 to State and n0.n_2 to Brush in ListContentLambda2.

Since behaviour must not change, the useful test is a build that compiles cleanly with no remaining references to c0.a_2. Beyond that, a UI check of the access point list in both grid and list modes should confirm that headers, rows and the empty favorites placeholder render and recompose as before.